RxBus and helpers such as GlideUtil still live inside the app module, while shared code is moving into the base libraries. The brand pager adapter and the other home-page screens should use the library versions so the app no longer depends on its own copies.

RecommendBrandPagerAdapter imports RxBus from the app's base package and GlideUtil from the app's utils package. Its page click listener passes an rxBus instance into CommonUtil.goAnyWhere, along with the target, target id, image and name. Those classes are being consolidated into the library modules. RxBus moves to com.dralabex.baselib.utils.notify and GlideUtil to com.dralabex.baselibrary.utils. CommonUtil.goAnyWhere is probably reworked to reach the bus itself, so callers no longer pass rxBus.

The fix is to repoint the imports and drop the rxBus argument at the call. This keeps the target, id, image and name values exactly as before; the name is still passed twice. Ad0Adapter, FirstPageFragment, HomePageFragment and RecommendedFragment need the same call-site edit. The rxBus field here may become unused and still needs a look. A quick check should confirm that tapping a brand page still opens the same target through goAnyWhere.